The search screen's pager can crash when a page is rebound. The adapter reuses a single users page view and a single photos page view. When a position is bound again, or a view is still attached to another holder's container, the app crashes because that view already has a parent. Rebinding and scrolling between pages should work without crashing.

The bind method finds the searchItemContainer in the holder and adds either searchUsersItem or searchPhotosItem, picked by matching the position against AdapterSearchType.USERS.ordinal. Those page views are probably single instances held by the adapter. If one is already attached, whether to this container from an earlier bind or to another holder's container, addView throws because the child already has a parent. I could build a new view per bind instead, but that would drop the state the shared pages hold. So I keep the single instances and detach them before reattaching.

I clear both page views from this container first, so a rebound holder never holds both pages or a stale one. Then I detach the chosen view from whatever parent it has, cast as a ViewGroup. The add itself stays as it is, with MATCH_PARENT in both dimensions. One catch is that detaching from another holder leaves that holder empty until it is bound again, which is probably acceptable. A test should bind the same position twice and bind both positions to different holders in turn, and check that nothing throws and that each container ends up with exactly the expected page.